On the order details screen, the WhatsApp and call buttons for the driver can stay hidden even after a driver has been assigned. This happens when an earlier load of the order had no driver, so users cannot contact the driver they can now see. Separately, when a user leaves the screen while an order request is still running, showing the result dialog afterwards can crash the app. Both should just work.

When the order reply has a driver_id above zero, the screen fills in tvDriverName and attaches a click listener that follows the delivery on the map. It never makes ivWhatsappDriver or ivCallDriver visible again. A load with no driver probably hides those two icons in some other branch, which still needs a look. If the order is then reloaded once a driver exists, the name shows but both contact icons stay hidden. The fix is to set both to VISIBLE in the driver branch, the mirror of whatever hides them. Doing it there, rather than trying to remember the earlier state, covers every sequence of reloads.

There are three response handlers that build a LovelyStandardDialog and call dialog.show() unconditionally. If the activity has already finished by the time the callback arrives, there is no window to attach the dialog to, and show() throws. I'll guard each show() with !isFinishing(). The other branches, the 220 toast and the else branch, stay as they are.

Other screens (AddressSearchActivity, BankAccountNew) get the same guard. A test should load an order with no driver, reload it with one, and assert that both icons are visible. It should also finish the activity before a response arrives and check that no dialog appears.